The DateExtension helper `getTodayDateOnlyCalenderInstance` misspells "Calendar", and the chart screen's `setMultipalColorBarChartData` misspells "Multiple". These names are awkward to search for and look careless in call sites. Please correct the spelling everywhere without changing any behaviour.

DateExtension exposes `getTodayDateOnlyCalenderInstance()`, which returns a Calendar for today with the hour, minute and other time fields cleared. The `todayDateOnlyCalenderInstance` property getter delegates to it. Several view models call it directly: VisitPwtbViewModel, StigmaActivityViewModel, CommunityAwarenessViewModel and HomeViewModel. CafChartDashboardActivity also calls it twice, for the from and to chart dates. The only problem is the "Calender" spelling, so I rename the function to `getTodayDateOnlyCalendarInstance` and update the getter and every caller. The body stays untouched. While I am in CafChartDashboardActivity, I also rename `setMultipalColorBarChartData` to `setMultipleColorBarChartData` along with its single call site.

I keep the property's `@JvmName("todayDateOnlyCalender")` and its Kotlin name, and local variables such as `calender`, as they are. Renaming those would widen the change and could break Java callers that depend on the JVM name. Any other callers, including Java ones and files outside the view models, still need a look for the old function name, since a missed call will fail to compile. No new test is needed beyond a successful build. Existing date-validation behaviour should stay identical.